When image conversion in ImageConvertThread fails partway through, for example while decoding or scaling a picture from a content URI, the input stream opened from the ContentResolver is never closed. The stream should be released on the failure path so the underlying file handle doesn't leak.

Right now run() opens a BufferedInputStream over contentResolver.openInputStream(uri) and keeps it in a final local declared inside the try block. If anything after that throws, the catch block prints the stack trace, sets activity.resultCode to -3 and calls scheduleFinish(), but it can't reach the stream, so it stays open. I'll hoist the variable above the try, start it as null, assign it inside, and close it in the catch. The close call has to tolerate null, because openInputStream itself can throw before the assignment. It also must not throw again, or it would mask the original error and skip the result code. IoUtils.closeQuietly from the core module probably does both, but I still need to check how it handles null.

I'm keeping this to the catch path and not using a finally block. The success path probably already closes or hands off the stream somewhere in the unshown middle of the method, and I'd have to check that before risking a double close. A test should make the decode step fail after the stream opens, then check that the stream ends up closed, resultCode is -3, and finish is still scheduled.